When tree-node sorting is off, the tree table's top-level node array keeps null entries after it is built, and a later refresh then fails. Refreshing an unsorted tree should work just as it does when sorting is enabled.

Right now, while building the display tree, the loop over the read model list creates each top-level childNode. It stores each one in _displayTreeNodeMap under its nCount position and sets its last-child flag. The rootNodes array is only written on the _bSortTreeNodes path, after the loop, when the nodes are sorted. With sorting turned off, every slot in rootNodes stays null, and refresh later trips over those nulls. The existing comment even admits this.

The simplest fix is to write rootNodes[nCount] = childNode inside the loop, right next to the map insertion. That fills the array in list order for the unsorted case. The sorting branch can still overwrite the entries in sorted order afterwards, so I don't have to guard the new write with the flag. I'll rewrite the comment to describe both paths. I still need to check that rootNodes is sized to nReadModelListSize so nCount stays in bounds. I also need to check whether nCount increments for elements that don't produce a childNode, which would leave gaps. A test should build a tree with sorting disabled, assert that no rootNodes entry is null, and then refresh without error.